Four Robolectric UI test classes, SignInTest, TicketingSettingsTest, SearchScreenTest and StartScreenTest, each carry their own identical private helper. It clears the cached config and core repositories and WorkManager between tests, using reflection on private field names. The copies can drift apart, and a new cached field would have to be added in four places. We want a single shared reset that every such test uses, so test isolation stays consistent.

Each test calls its private resetProcess() in both @Before and @After. Every copy does the same three things. It nulls ConfigModule's _configRepository through reflection. It nulls CoreDataModule's _userRepository, _favouritesRepository and _disruptionsRepo. It calls WorkManagerImpl.setDelegate(null). These objects outlive a single test once com.fensanix.Application has started. If one stayed cached, the next test would keep the previous MockWebServer URL or state. Four verbatim copies mean that when a module gains another cached field, some tests will miss it and start failing in ways that depend on test order.

I'll move the body into a top-level test helper, resetAppProcess(), in the com.fensanix package. Every test module that already imports com.fensanix.Application can then reach it. A base test class would also work, but these classes already differ in their setup and teardown (night mode, JSON adapters, tracker), and a plain function is simpler to share. The reflective field names stay exactly as they are. Each test drops its now-unused imports of ConfigModule, CoreDataModule and WorkManagerImpl. The call order inside @Before and @After stays the same. The existing tests are the check: they should still pass when run together in one process.